When "Send message" is tapped on a person's page that was opened from a chat, the page only hands the person back to that chat and never opens a conversation with them. Tapping it should always open the chat with that person, and still hand the person back to the originating chat.

Today sendMessage in XTUserInfoFragmentNewActivity branches on the "isFromChat" extra. Without it, the page calls ActivityUtils.openChat with the person's id. With it, openChat is skipped and the page only sets a result carrying "userId" for the calling chat. So from a chat, "Send message" never starts a conversation with the person the user tapped. I want to make openChat unconditional and move it ahead of the isFromChat check. The result intent for the opening chat stays as it is, so that chat still receives the userId. I am not dropping the result path, because the chat may still rely on it. The class comment needs rewording to match.

In ChatOpenedScreensTest, senderOpensThePersonPage opens the page from a ChatActivity with "isFromChat" set. I'll keep the assertion that the result intent carries "p-carl", and add one that a ChatActivity was started from the page with userId "p-carl". The test's doc comment should describe opening the chat.